When the form/consent HTTP request gets a non-200 response, reading the error body can crash with a NullPointerException or NoSuchElementException if the server sends no error stream or an empty body. This hides the real HTTP error code. We want a clean "Http error code" failure every time. We also want the success-path body scanner and the connection released after reading.

Today, on a non-200 response, the code wraps connection.getErrorStream() directly in a Scanner with the \A delimiter and calls next(). getErrorStream() can return null. When it does, the Scanner constructor throws a NullPointerException. If the stream exists but is empty, next() throws NoSuchElementException. Either way we never build the "Http error code - " message with the response code, and the caller doesn't get the intended IOException that the comment says becomes FormError code 2. So I read the error stream into a local. I default errorMessage to an empty string. I only scan when the stream is non-null, and I guard next() with hasNext(). Then I close the scanner. A try/catch around the old call would also avoid the crash, but the explicit checks keep the message path simple and still produce the status code.

On the success path, when the header field is present, the body Scanner is created inline and never closed, and the connection stays open. I give it a name and close it in a finally block, disconnecting there as well, so both are released even if next() throws. Tests should cover a non-200 response with a null error stream and one with an empty body, and confirm the error carries the response code. They should also confirm the body is still assigned to result.w on success.